Time-shift on live TV is wired through a player callback whose name says it is a seek notification. It is really a request to replay the channel from a given earlier time. The callback should be renamed to say that, so the time-shift path is not mistaken for ordinary seeking.

Today TvPlayerEventListener overrides onTimeshiftSeek(long time) from PlayerCallback, where it is a no-op default that sits among onSeekComplete and the other notifications. The listener only acts on it when the channel has is_tstv 1 and a current event. It stores the time as a string in seekTime, and per the class comment this leads to playType 4, the time-shift mode. Nothing about that is a seek within the current stream, so the name misleads anyone reading the interface.

I'll rename the method to replayFrom and update the class comment that names it. I'd rather remove onTimeshiftSeek from PlayerCallback outright than keep it alongside the new name. With @Override, any leftover override or stale call then fails to compile instead of silently doing nothing through the empty default. The interface has to declare replayFrom, probably also as an empty default. Whatever in the video view code invokes the callback still needs a look so it calls the new name. A test should check that replaying on a channel with is_tstv 1 enters playType 4 with the time stored in seekTime. It should also check that a channel without is_tstv 1 is left as it is.